The cancel-rows screen's view model no longer fits the shared document-screen contracts, which other document screens are moving to at the same time. The interface now expects a non-null flow of document detail pages. The paging adapter, the filter-details paging source and the detail card view data have all renamed or dropped parameters. The screen must build against these contracts again. It should still show the selected-rows list unchanged, and it must not crash when the navigator has no current step, because cancelling rows from that state should just work.

Today `DocCancelRowsViewModelImpl` builds a `ListPagerAdapter` with a page size of 150 and `initialLoadSize = 50`. The paging source it feeds always asks for `DMDocFilters.SELECTED` with an empty detail list and no group or mark container view. It exposes `docDetailsFlow` as a nullable `var`, wrapped with `cachedIn(viewModelScope)`. When it builds the card view data, it passes `markedRows = listOf()`, forces `docNavigator.currentStep!!`, and uses `isAllowActionsOfUseTares` and `isRequiredScanTare`. The shared pieces have moved on, so none of these names line up any more. The filter and tare view models are being brought into line the same way.

For the paging source, the parameters are now `filter`, `filterValues`, `isMoveRowDoneToEnd` and `searchFilterValue`. I keep the same intent: the SELECTED filter, an empty list, false, and null. The comment above that block still talks about group and mark container views. It probably needs rewording so it matches the new names and doesn't mislead. The adapter's second argument becomes `prefetchDistance = 50`. That is a different knob from initial load size, so I should confirm 50 is a sensible prefetch value for this list.

The interface now wants a non-null flow. I make `docDetailsFlow` a `val` and fall back to `emptyFlow()` when `pagerAdapter` is null. The other option is to keep a nullable backing field and add an override getter, which is what the filter view model needs because it assigns its flow later. This screen creates its pager up front, so a plain `val` is simpler and also rules out reassignment. I still have to check that nothing else in this class writes to `docDetailsFlow`.

On the card data, I drop `markedRows`, rename the tare flag to `isUseBasicCoef` and keep it false, and pass the kit condition (kit mode ENABLED and no `kitInfo`) as `withKits`. I pass `currentStep` without `!!`, which relies on the target parameter now accepting null; that removes an NPE when no step is active. A test should check three things: the flow emits the SELECTED rows when the pager exists, the card builds without throwing when `currentStep` is null, and `withKits` is true only for enabled kit mode with no kit info.